The hand-written GraphQL adapters in app.graphql.adapter import JsonReader2, JsonWriter, Adapter and CustomScalarAdapters from the unclearly named packages b6 and x5. They should build against the public Apollo Kotlin 3 API types, so the adapters compile and stay consistent with the real library.

Today ReferralInfoAdapter implements Adapter<GetNicknameCommunityQuery.CommunityMember2> with Adapter and CustomScalarAdapters imported from x5, JsonWriter from b6, and a fromJson whose reader is b6.JsonReader2. That naming is unclear and does not match Apollo's public surface. I'm pointing these four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and retyping the reader parameter as JsonReader. The override has to keep the same shape, or the Adapter contract breaks. I'm leaving the x5.Adapters import alone for now. Whether it has an Apollo equivalent with the same helpers still needs a look, and moving it blind risks breaking the nullable-string helpers used in the body.

The same edit is needed in every adapter in this package. Some, like FileUrlAdapter and MutationResponseAdapter, have no Adapters import, so only the four core types move there. Decoding behaviour is meant to stay identical. A test should feed JSON with missing or null keys to fromJson, check that the nullable fields come back null, and round-trip through toJson.